The view setup code in DiaryDetailFragment, and in other activities, fragments and dialogs, casts every findViewById result explicitly. Examples are casts to CustomTextView, AspectRatioImageView, ImageView and LinearLayout. These casts are no longer needed, because findViewById already returns the type the result is assigned to. They add clutter, they trigger redundant-cast warnings, and they have to be kept in step by hand whenever a field's type changes. The casts should be dropped across the codebase so view lookups read cleanly. View wiring and behavior must stay exactly the same.

In onCreateView, DiaryDetailFragment inflates fragment_diary_detail and then assigns about twenty fields. Each assignment but mMainView's is a findViewById call wrapped in an explicit cast. The date, week, weight, fat percent, diary and unit labels are cast to CustomTextView. The stamp, share and download buttons are cast to AspectRatioImageView, potty, moon and heart to ImageView, and buttons and personal_infomation to LinearLayout. mMainView is already assigned without a cast, which shows the uncast form compiles where the field type allows it. The casts are leftovers from when findViewById returned a plain View. Because the method is generic over its return type, the target field's declared type is inferred, so each cast only repeats information and makes the IDE warn.

The fix is to drop the cast prefix on each of these assignments and leave the field declarations, IDs and order untouched. I could also generify the fields or switch to view binding, but that is a much larger change with layout implications, and the goal here is a small cleanup. The same edit applies to SettingPersonalActivity, RecordResultFragment, OtherActivity (including the locals in the kanahei app inflation loop), DetailStampDialog and SelectStampDialog. The rest of the project probably has more of the same, and I should sweep it in one pass.

On edge cases: without the cast, the runtime check moves from the call site to the assignment, where the compiler inserts it from the inferred type. So a type mismatch still fails with a ClassCastException, just as before. A null result from findViewById behaves as it did. The one place to watch is any call site whose result is not assigned but used in an expression, such as chaining a subclass-only method. There inference has nothing to target and the cast is still needed. The calls used only for setOnClickListener need no cast because that is a View method. I'll check that the build has a compile SDK recent enough for the generic signature. It must, since mMainView and similar lines already compile without casts.

No behavior changes, so there is nothing new to unit test. The safeguard is a clean compile with the redundant-cast warnings gone. A quick smoke run of the diary detail screen, settings, the record result dialog and the stamp dialogs would confirm that every view still binds and responds to clicks.